When a range bar gets a SliderRange it has no case for, the label code throws a project-local unnamed.NoWhenBranchException rather than Kotlin's standard NoWhenBranchMatchedException. The playlist click listener has the same problem. Both should throw Kotlin's standard exception so the failure reads as the familiar unmatched-when error and anything that expects that type still works.

In updateRangeLabel, the switch on SliderRange ordinals builds a "min - max+ unit" string for each known range and falls to a default that throws unnamed.NoWhenBranchException. The Javadoc above the method also names that exception, saying a new constant needs its own case. PlaylistClickListener's switch has the same default for any ordinal beyond 4. The exhaustive-branch failure belongs to kotlin.NoWhenBranchMatchedException, and the file already imports Kotlin classes such as kotlin.jvm.internal.Intrinsics. The local class adds nothing, and it makes the error look project-specific.

I'll replace the import with kotlin.NoWhenBranchMatchedException, throw that in the default branch, and fix the doc comment so it names the right type. In the playlist listener I'll use the fully qualified name inline. Each case's label building stays as it is; only the type thrown in the fallback changes. After that I still need to search the rest of the project for other uses of NoWhenBranchException, and for any catch blocks that expect it. If nothing uses the local class any more, it can probably be deleted. A test should force the default branch and assert that NoWhenBranchMatchedException is thrown. It should also check that a known range, such as DURATION positions 0 and 50, still reads "0 min - 13+ min".